The networking code in this module refers to its HTTP client types by opaque names from package `l` (`a0`, `c0`, `d0`, `e0`, `f0`, `g_2`, `u`, `w`, `y`). Nobody reading `NetworkClient`, `AccountHttpClient`, `ImageLoader` or the other network classes can tell which one is the client, the request, the response or the body without checking each one. Please have these classes use the okhttp3 type names instead, consistently across the module, so the code reads in terms of the library's own types. Nothing should change at runtime: requests, headers, caching, pinning and error handling must work as they do now.

`NetworkClient` keeps a volatile singleton and a volatile client field of type `a0`. `get` and `post` build a `c0.a` with `r(url)` and `j(toHeaders(headers))`. `post` also attaches a `d0.create(y.h("application/json;charset=utf-8"), jsonBody)`, runs the request through `execute2`, gets an `e0`, and checks its Content-Type before reading. Client setup makes a cache, gets an `a0.a` from `YOkHttp.create(interceptors).B()`, and, when `enable_ssl_pinning` is on, builds a `g_2` pinner from the `hostnames` and `certificates` arrays. `toHeaders` returns `u.p(headers)`. `readBody` takes the `f0` from `response.a()` and closes it in a finally block.

The problem is readability. Every type name hides its role. The mapping follows from how each type is used: `a0` is `OkHttpClient`, `c0` is `Request`, `d0` is `RequestBody`, `e0` is `Response`, `f0` is `ResponseBody`, `g_2` is `CertificatePinner`, `u` is `Headers`, `y` is `MediaType`, and `w` becomes `Interceptor`. I'll point the imports at `okhttp3` and change every declaration, parameter and return type to match. That covers the client field, the builders, `execute2`'s signature and local variable, and `readBody`'s parameter and body variable.

I'll keep this to type names only. The member calls stay exactly as written: `r`, `j`, `m`, `b`, `h`, `B`, `d`, `e`, `p`, `a` and the nested builder type `a`. I could also rename methods to their familiar builder names, but that touches every call site, and one wrong guess changes behaviour or breaks the build. Renaming types alone is mechanical and easy to check. The cost is mixed code like `Request.a` with `.r(...)`. I accept that for now. I still need to check that the `okhttp3` types in this build really expose those short member names, or none of this compiles.

Some references stay as they are. The cache is still created as `l.c_2` through its qualified name, and I'm not renaming it here. In the other `NetworkClient`, `l.y.h(...)` is also still qualified. Both should probably move later, but they aren't part of this step. The offline check in `execute2`, the Content-Type test in `post` and the close-in-finally in `readBody` all keep their current code. Only the types around them change.

The same change has to reach the other network classes so the module agrees on one set of names. `AccountHttpClient` also uses `Call`, `Callback` and `MultipartBody`. The second `NetworkClient` has `execute4`. `ImageLoader` uses `HttpUrl` in its URL validity check, and its Javadoc mentions `v.n`, which should read `HttpUrl.n`. Any caller that passes a client into `ImageLoader.loadInto` or `loadBitmap` must now pass an `OkHttpClient`. Those call sites and any interceptor factories probably need the same edit, and I still need to look at them.

Since behaviour is meant to stay the same, the main check is that the module compiles and the existing tests pass. The tests should pin down these points. `get` returns the body string. `post` sends the JSON body and throws when Content-Type is missing or doesn't start with application/json; the comment in `post` says a case-insensitive match like "Application/JSON; charset=utf-8" is accepted. `execute2` throws with code 0 when offline and sends nothing. `readBody` closes the body even when reading fails. With pinning enabled, the client is rebuilt with a pinner covering each configured host.